When an ICBC order is refunded, the bill records the order's total amount as the refund amount, not the amount actually refunded. For a partial refund, the bill then overstates what was returned. The bill should store the requested refund amount so that records and reconciliation stay correct.

In ICBCPayServiceImpl the refund path sets the bill to REFUNDING and then calls payBill.setRefundAmount with requestRefundOrderVo.getTotalAmount(). Any partial refund therefore looks like a full one on the bill. The request already carries getRefundAmount(), so the fix is to store that value. There is no need to work the amount out from the bill's own paid amount, which could drift from what was sent to ICBC. The status, the refund time and the outRefundNo stay as they are. The final state is still not set in that class.

The existing test in IcbcApiTest can't catch this, because it sends totalAmount and refundAmount both as "4.00". I'll make totalAmount "12.50" and keep refundAmount at "4.00", then assert that the bill's refundAmount compares equal to 4.00. Using compareTo on BigDecimal avoids false failures from a difference in scale. The check should run right after the refund call, while the bill is still REFUNDING.